In the download manager screen, the background refresh worker is interrupted and the download service is stopped even while downloads are still listed. The progress bars also show wrong values. The refresh should keep running until the download list is actually empty, and each item should display its real progress.

In DownLoadHandler the shutdown check joins "RootScreen.imageCache.size() == 0" and "!page.worker.isInterrupted()" with an OR. Whenever the worker is not already interrupted, which is the normal state, the condition is true. So it calls page.worker.interrupt() and page.stopService(RootScreen.pendingIntent) on nearly every pass, even with items still in the list. What is wanted is to stop only when the cache is empty and the worker is still live, so the OR becomes an AND. That also stops a second interrupt or stopService call once the worker is already interrupted.

The progress bug is in the argument order. Every branch of the task.getStatus() switch, cases 0 through 4, calls DownloadItemView.updateProgress with total first and downloadP second. The view probably expects the downloaded amount first and the total second, so each case needs the two swapped. That signature still needs a check before I commit to the order. The five cases differ only in the status value passed, but I am only fixing the arguments here. A test should check that the worker keeps running while imageCache has entries and stops once it is empty, and that a partly finished download shows the right fraction.